The flight-skull listener and the main plugin class are hard to read because several names don't say what they hold. A boolean named `fly` actually mirrors the `nightflyonly` config option. Item stacks are called `hii`, and an inventory title is called `inv`. The repeating task is just `MyTask`. A method called `registerCommands` registers event listeners, not commands. I'd like these renamed to match their meaning so the code is easier to maintain. Plugin behaviour and the config key users set must not change.

Right now the main class reads `getConfig().getBoolean("nightflyonly")` into a field named `fly`. The inventory listener copies it into its own field, also named `fly`. Someone reading either class would assume the field means "flight is on", when it really means flight is limited to night. In `onEnable`, when that flag is true, a `BukkitRunnable` called `MyTask` is scheduled with a 20-tick delay and a 20-tick period. The class comment already says it runs only when nightflyonly is set. The name itself says nothing. `onEnable` also calls `registerCommands()`, but that method gets the `PluginManager` and calls `registerEvents` for the death listener and the inventory listener, so the name is misleading.

In the inventory listener, the pickup and drop handlers both keep the relevant `ItemStack` in a local called `hii`. Each then checks whether that stack is a `SKULL_ITEM` whose display name contains `itemName`. The click handler stores the top inventory's title in `inv` and matches it against lowercase words like "chest", "shulker" and "hopper". Calling a title string `inv` suggests an `Inventory` object, which makes that condition harder to follow than it needs to be.

I'm doing a pure rename:
- `fly` becomes `nightFlyOnly` in both classes.
- `hii` becomes `item`.
- `inv` becomes `title`.
- `MyTask` becomes `NightFlightTask`.
- `registerCommands` becomes `registerEvents`.

I'm not renaming the config key. `getBoolean("nightflyonly")` keeps the same string, so existing config files still work. Going further here would be tempting, for example cleaning up the inventory-scanning loops or the way the title is matched. I'm keeping this change to names only so it can be reviewed as behaviour-neutral. Any logic problems in those handlers belong in their own change, where a behaviour difference will be visible.

The renames have to land together. The listener reads `plugin.nightFlyOnly`, so if the field changes in the main class alone, the build breaks. I still need to search the project for other uses of `fly`, `MyTask` and `registerCommands`, and update any I find. Other listeners, such as the death listener, may well read the same field. `NightFlightTask` is an inner class and is probably only created in `onEnable`, but I'll confirm that. `registerEvents` as a method name sits next to the `PluginManager.registerEvents` calls inside it. They are a different method on a different receiver, so there's no clash, though readers should know the two exist. `onEnable` still calls it before `configregister()`, and that order stays as it is.

Checks worth pinning down:
- The project compiles with no leftover references to the old names.
- With `nightflyonly` set to true, the repeating task is still scheduled. With it false, no task is scheduled.
- Picking up or dropping a skull whose display name contains `itemName` still triggers the same flight messages and `setAllowFlight` calls as before.
- Clicking that skull inside a container whose title contains one of the listed words still takes the same path.

If any of these outcomes differs from current behaviour, the rename has accidentally touched logic.